The constructors of AmalgamBlockActionRecord and its nested AmalgamBlockSetblockAction, including the static of factory, take parameters with cryptic abbreviations such as m, c, funct, con, min, max, off, s, c, str and b. Anyone reading the signature or seeing IDE hints has to open the body to learn what each argument means. The parameters should read like the fields they fill, so the signatures document themselves. This is part of a wider naming cleanup across the mod. Behaviour must not change in any way.

Today the AmalgamBlockActionRecord constructor takes (m, c, funct, setBlocks, con, min, max) and copies each argument into the matching field: mode, command, function, setBlocks, condition, minpwr, maxpwr. The nested AmalgamBlockSetblockAction constructor and its static of factory take (off, s, c, str, b) and fill offset, state, condition, strict and biome. The short names are the whole problem. In the nested class, c means condition, while in the outer constructor c means command. "str" looks like a string but is a boolean. None of this is a bug, but it makes every call site harder to check.

I will give every parameter the exact name of the field it fills. In the constructors that means the assignments need the this. qualifier, which they already have. The of factory assigns through a local instance a, so it never shadows anything. Renaming to field names is better than inventing other descriptive names, because the field names are already the vocabulary that callers and codecs use. I will leave the mode() accessor, the no-arg constructor and the field declarations as they are. In Java, parameter names are not part of the signature, so no caller and no codec needs to change. The same kind of rename is happening in other files, such as BlockAccessor's setter parameters and the BoxCodec lambdas, and they stay consistent with this one.

The one risk is a missed this., which would silently assign a parameter to itself. In every assignment I change, I will check that the left side keeps the this. or a. prefix. A round-trip test that builds each object and asserts that every field holds the value passed in would catch a self-assignment. That check matters most for minpwr and maxpwr, which have the same type and could be swapped unnoticed.